The activities name their RxJava CompositeDisposable fields with arbitrary numeric suffixes (disposables4, disposables3, disposables11 and so on), which makes the code harder to read and suggests a relationship that does not exist. They should share one plain, consistent name, with no change in behaviour.

In MyDoubtsActivity the subscription container is called disposables4. It is created once per activity instance, takes the answer-feedback request in submitFeedback, and is disposed in onDestroy. The number in the name means nothing. Each activity owns its own CompositeDisposable, so the suffix is noise that a reader might take for an ordering or shared state. The sibling activities have the same pattern with other numbers, so I'm renaming all of them to a plain `disposables`. I'm not pulling the field up into BaseActivity, because some activities call clear() and others call dispose(), in different places relative to super.onDestroy(). That is a larger behavioural decision than this cleanup should make.

Here only the declaration, the add call in submitFeedback, and the dispose in onDestroy refer to the field, and all three need the new name. Before renaming I still need to check that the activity and BaseActivity have no other member called `disposables`, so the rename can't shadow anything. A compile is the real check. No runtime behaviour changes, so existing tests should pass unchanged.